The order-confirmation flow has a test for the default checkout, but nothing checks the path where the customer picks home delivery at an appointed time. Today a regression there could go unnoticed: the freight not being added to the payable amount, the order not going to the customer's default address, or the chosen hour and minute being lost between the time picker and the submitted order. A test is wanted that walks this path end to end against the stub shop server and checks that the stored order reflects what the customer chose.

The existing test in PayOrderJobTest drives the confirm-order screen through the stub server and checks that the stored order is WAIT_PAY with a pay amount of 12.0 and that the cart is emptied. What it never touches is the delivery branch. There, tapping tv_send_goods should show the freight and raise tv_pay_money_1, selecting rb_delivery_time and tapping ll_delivery_time should open a dialog with hour and minute NumberPickers, and btn_confirm should write the picked time into tv_delivery_time. None of that is pinned down now, so the most likely failures are the freight not being added, the address not being sent, or the time text not matching what goes into deliverTime.

I want the test to follow the same order a user would. It waits until the default address "浙江省杭州市武林广场3幢101" has loaded, switches to delivery, and waits for the total to read "¥16.00" while the fee reads "¥4.0". Then it picks 18:05. The dialog is created by the screen itself, so I get it from ShadowDialog.getLatestDialog() instead of reaching into the activity, and I set the pickers directly before clicking confirm. The date part depends on when the test runs, so I only match its shape, four-two-two digits followed by " 18:05", and I reuse the displayed string as the expected deliverTime.

On the submitted order I check that deliverType is 1, that payMoney is 16.0, that receiveAddress is the default address, and that deliverTime matches what the screen showed. The waits matter because both the address and the freight arrive asynchronously. The stub server probably has to return the default address and the freight, and the layout IDs used here have to exist. Both points still need a look in the other files.